The profile screen no longer lines up with the shared code it calls. The profile view model, the cart store, the screen-view analytics builder and the formatted-text helper now expose different names and signatures. As a result, editing the profile, logging out, sending the "Profile Screen" view event and showing the points value on resume break. I want the profile screen updated to the current entry points so it builds again. Save, logout, the analytics event and the points label should all behave as they did before.

The profile screen calls several shared APIs that have moved under it. When the user saves, it calls `viewModel.hitEditProfileApi(info)`. `onRangeChanged` starts logout through `hitLogoutProfileApi()`. `onLogoutResponse` wipes the cart with `CartORM.deleteAll(this)` before `PrefUtil.clearLoginPrefs`. `trackScreenView` sends the screen view and chains `.flush()`. In `onResume`, the delivery distance string goes straight to `setFormattedText`. The view model now names these methods `hitEditProfileAPI` and `hitLogoutProfileAPI`. The cart store exposes `clearCart`. `setFormattedText` takes its format arguments as an array. Related screens are being moved to the same renamed helpers, for example `setPageName` and `getInstance()`, so this is one part of a wider alignment.

I am only updating the call sites, not adding shims on the old names. Compatibility wrappers would keep two spellings alive across the project. The analytics call needs the most care. The current comment says the event is flushed at once instead of waiting for a batch. I am dropping the `.flush()` chain and rewording the comment to say the event is sent at once. Whether `sendEvent` really dispatches immediately is still worth checking, because that is the behaviour the comment promises. I should also confirm that `clearCart` removes every cart row the way `deleteAll` did. Otherwise logout could leave items behind for the next user. The ordering stays the same: the cart is cleared, then the login prefs, and the keys written afterwards remain.

Tests should pin down four things. Save calls the edit API once with the built info. Confirming the range dialog starts the logout call. Logout leaves the cart empty and the login prefs cleared. Resuming the screen shows the delivery distance in the points string and fires the "Profile Screen" event once.